The swipe view's drawing code names its zigzag strip start positions backwards. In the landscape branch, the values called startyLeft and startyRight are x coordinates. In the portrait branch, startxLeft, startxRight and startx are y coordinates. Comments currently have to warn "despite its name" to keep readers from misreading the geometry. The same mix-up is in the bordered variant of the view. The names should say which axis each value lies on, so the warnings can go. Nothing on screen should change.

The view draws one of two figures, depending on orientation. In landscape it fills a radial gradient, then draws two zigzag strips along the horizontal midline. The left strip starts at width / 2 - height / 2 * 0.9f + width / 8 and steps leftward by zigzagStep. The right strip starts at width / 2 + height / 2 * 0.9f + width / 8 and steps rightward. Each start value is passed as the first argument to moveTo and lineTo, so it is an x coordinate. Yet the variables are called startyLeft and startyRight, and the comment above them has to say so. The portrait branch is the same figure with the axes swapped, and its names are swapped wrongly the other way. There, startxLeft, startxRight and the gradient's startx all feed the y argument.

The fix is a rename: the landscape starts become startxLeft and startxRight, the portrait starts become startyLeft and startyRight, and the portrait gradient anchor becomes starty. I am not restructuring the two branches into one parameterised routine, even though the mirrored code invites it. That would change far more lines and risk altering the drawing. The goal here is readability with identical output. With honest names, the "despite its name" note and the remark that startxLeft and startxRight are y coordinates become noise. I trim those comments but keep the parts that still help: the integer-division note for height / 2 before the 0.9f, and the worked numbers. In those, for 800×400 the ring center is 500 with radius 200 and the strips start at 320 and 680. For 400×800 they start at y 320 and 680.

The main edge case is name collision. The new names in each branch are exactly the old names from the other branch. The two branches are separate if/else blocks, so each declaration is scoped to its own block and nothing is shadowed. The portrait branch already declares centerx, centery and radius, but not starty, so that rename is free too. I have to be thorough, though. Every moveTo and every lineTo in all four loops of both branches must pick up the new name. That includes the landscape call that wraps its first argument in extra parentheses. A missed reference in a block would fail to compile.

The bordered view has the same pattern and needs the same treatment. Its landscape startyLeft, width - height/2 *3* 0.9f (260 for 800×400), becomes startxLeft. Its startyRight, width - height/2 *0.9f (620), becomes startxRight. Its gradient comment says the local startx is the same value as startyLeft, so that reference must follow the rename, or the comment will point at a name that no longer exists. Its "despite its name" remark goes as well. Its portrait branch probably repeats the swapped naming and still needs a look. Keeping the two views consistent matters, because readers will compare them side by side.

I also have to leave every expression untouched. The arithmetic depends on the int division order, for example height / 2 being truncated before the 0.9f multiply. Reformatting those expressions while renaming could quietly change results for odd dimensions, so I touch only the identifiers.

For testing, the useful check is that rendering is unchanged. A test could capture the paths, or draw into a bitmap-backed canvas, for 800×400 and 400×800. It would assert that the left strip starts at x 320 and the right at x 680 in landscape, and at y 320 and 680 in portrait. For the border view, it would assert landscape starts of 260 and 620. Comparing a rendered bitmap before and after the rename would confirm the whole figure is identical.